Two problems on the site detail screen. First, the app can crash if the site image finishes loading, or fails to load, after the user has left the screen: the image callbacks expect the fragment's view to still exist. Second, the "open in maps" action builds a geo link that breaks when the site name contains spaces, parentheses, ampersands or other reserved characters, so the map pin label is wrong or the link fails. The callbacks should quietly do nothing when the screen is gone, and any site name should produce a valid link.

The image load callbacks, onSuccess and onError, call requireView() again and again to look up img_loader and img_error and toggle their visibility. Image loading is asynchronous. If the fragment's view has been destroyed by the time the callback fires, for example because the user navigated away or the fragment moved to the back stack, requireView() throws IllegalStateException and the app crashes. The existing null checks on findViewById don't help, because the throw happens before they run. I'll read the nullable view property once into a local root and return early when it is null. Every lookup then goes through root. This also stops the code from re-fetching the view for each call. I'm not cancelling the load in onDestroyView. That might be cleaner, but it depends on the image library's API. The early return is local, and it covers both callbacks.

In the maps intent, the URI is currently "geo:lat,lng?q=lat,lng(label)" with the raw label interpolated. A label with spaces, '&', '#', '?' or its own parentheses gives Uri.parse a malformed query, or cuts off the label. Wrapping the label in Uri.encode percent-encodes spaces, '&', '#' and '?' but leaves parentheses literal, both the label's own and the surrounding ones the maps app expects. Coordinates are numeric, so they don't need encoding.

Tests should cover three cases. First, a callback that fires after the view is destroyed must not throw and must change nothing. Second, with the view present, onSuccess hides both views and onError shows img_error and hides img_loader. Third, a label like "Café & Bar (North)" gives a URI whose decoded q parameter keeps the full label.